SphereSelectCountryFragment no longer builds against MVVMBaseFragment, which now defines its tag name, view model, title, toolbar title and menu resource as overridable getter functions rather than properties. The screen should compile again and keep its current title, toolbar text, search menu and view model.

Right now the fragment overrides tagName, viewModel, title, toolbarTitle and menuResId as Kotlin properties. The base contract probably changed to getter functions, so those property overrides no longer match anything. Sibling fragments such as SphereManageAccountFragment and SphereTopupFragment need the same rework. I'll turn each one into an override function that returns the same value: the literal tag name, an empty title, the sphere_select_country_title string, and R.menu.action_search_menu. toolbarTitle was already a computed getter, so calling getString on each call is not a new behaviour.

I won't just cast at every use site. The rest of the fragment calls into SphereSelectCountryViewModel, so I'll keep a public viewModel property, still delegated by Koin's viewModel(), and have getViewModel() return that same instance as a BaseViewModel<*>. The import for BaseViewModel has to be added. A test should check that the base class and the fragment share one view model instance. It should also check that the toolbar shows the country title and the search menu still inflates.